The register-phone layout's submit control is being renamed, so the binding now exposes it as tvSubmit rather than confirmView. The keyboard "done" action in the phone-number editor still points at the old field. It should keep triggering the submit button as before.

RegisterPhoneEditorActionListener has two branches, keyed by an id. Both react only to action id 6. The id-0 branch calls callOnClick directly on binding.confirmView and returns true. Any other action returns false and falls through to default handling. The default branch copies the binding into a local, null-checks it and the view, clicks if both are present, and returns true even when it skips the click. The layout's submit view is now named tvSubmit in the generated LayoutRegisterPhoneBinding. The references to confirmView therefore no longer match and need to follow the rename.

I am only retargeting the field in both branches. The differing null handling and return values stay exactly as they are, and the comments are updated to name tvSubmit. Other listeners or code may still reference confirmView; that still needs a look. A test should check that action 6 clicks tvSubmit in each branch, that other actions return false in the id-0 branch, and that the default branch returns true when the binding is null.